The hot-frame screen opens without intent extras, so it has no way to learn which hot frame the user picked on the home screen. The home screen also keeps offering an app update again after one was already offered. Both need a shared, app-wide place to live.

MyApplication already works as a shared holder. It has the actionRequested flag and a final slideState, which the album fills so the slide show can read it. The hot-frame screen is launched with no extras, so it needs the same kind of hand-off. I'll add a final HotFrameState field beside slideState, built once with the application, so the home screen writes the picked frame there and the hot-frame screen reads it. I could pass extras instead, but the existing pattern avoids serialising the frame and matches how the slide show already works.

For the update prompt I'll add a public boolean shouldCheckUpdate that starts true. The home screen checks it and clears it once an update has been offered. That way a recreated activity doesn't ask again for as long as the process lives. A new process starts at true, so it checks again, which is probably fine. The home screen code that uses the Play update API still needs wiring to this flag, and a test should pin down that the check runs only while the flag is true.